The Deezer walk test goes through Charts and Search but never checks that tapping a track plays it. It only looks at the queue the speaker receives and the index it is told to play. A track tapped in the top charts is never tested at all, and nothing confirms that the play view ends up showing the playing song. The test should tap a chart track and confirm that the speaker plays that exact track and the play view shows its title. It should make the same check for the searched track. This matters because "tap a track, hear that track" is the whole point of browsing the service.

Right now the walk opens Charts and only asserts that "Aerodynamic" is shown. Later it searches "daft", inspects the queue named "daft" and its SearchUrl, and asserts that PlayQueueWithIndex got Index "1". Neither path checks what the speaker actually ends up playing or what the play view displays. In the charts stub, the tracks are bare entries with only id and title. The speaker standing in would probably have nothing to stream for the tapped track, so the stub needs a stream address, at least for the track I tap.

I give the second chart entry a streams list with url "W/stream/2". Then I tap "Aerodynamic" and expect PlayQueueWithIndex with Index "2", since the speaker loads the list from its address and picks that track. I use the shared ServiceWalk.playing helper, which the other service walks now also use. It waits until the speaker's current track has that title and vsong_name on the play view shows it. If the view disagrees, it fails with the speaker state. That is better than another queue assertion because it covers the whole chain through to the UI.

Tapping a track leaves the browse page, so I have to return before the walk carries on. I click "text:left_page", the same step the Amazon walk uses after playing. That way the following click on "vmore" still finds the Deezer page. At the end of the search path I add a playing("Digital Love") check after the index assertion. The test should pin down the index, the speaker's track title and the shown song name for both the chart tap and the search tap.